In the fee-detail response handling, the two booleans that decide whether the returned data is applied are named `i` and `j`. Those names say nothing about what is checked, so the condition is hard to read. They should have descriptive names, and behaviour must stay the same.

Once the response `code` is 0, the handler takes the `data` string. It stores `Utils.StringIsNull(dataString)` in `i` and `dataString.length() > 3` in `j`. Only when `!i & j` holds does it parse the string into `feeBean` with Gson and call `setValueToView()`. The comment above the check explains the rule: short payloads such as "[]" or "{}" leave the bean from the intent in place. But a reader still has to trace `i` and `j` back to their definitions to see what the condition means. I will rename them to `isEmpty` and `hasContent` so the condition reads the way the comment describes it.

I am keeping the non-short-circuit `&` and the threshold of 3 exactly as they are. This is a pure rename, and changing the threshold would alter behaviour. Both names are local, so nothing else needs to change. No new test is needed beyond confirming the parse still happens for long data and is skipped for "[]".